The battery icon in the notification toolbar is broken. The method that maps a battery level to an icon returns resource IDs taken from unrelated libraries' R classes. These are layout view IDs, not images, so the toolbar can show the wrong thing or fail. It should return this app's battery drawables for low, half, high and full, with "used" variants where they apply.

Today the level-to-icon method in BatteryCleanUtils picks between R.id.title, R.id.time and R.id.top from android.support.v4.R, and title_template, topPanel and titleDividerNoCustom from com.adcolony.adcolonysdk.R. These are view IDs from other packages. They happen to be ints, but they are not drawables, and their values can shift whenever those libraries change. The branch structure is sound. At n <= 30 and n <= 60 the flag b picks a variant, and above that there are single outcomes for n <= 90 and for everything higher. So I only need to swap the values.

I'll import the app's own R from com.dorsaria.ledflashlight.panel and point each branch at a notification_toolbar_battery_* drawable. That means low and low_used, half and half_used, high, and full. Those drawables need to exist in that module, and that still needs checking. A test should pin the bounds 30, 60 and 90 and the b flag in the lower two bands, checking that each returns the expected drawable.